Several classes still carry explicit casts that do nothing, because the value already has the target type. One example is casting the adapter's mContext to Context before handing it to Glide. This noise makes the code harder to read and triggers redundant-cast warnings. Clean them up without changing behaviour.

In OldPeopleVersionSortActivity, the adapter's convert method wraps mContext in a (Context) cast before passing it to Glide.with. That cast appears to be the only reason android.content.Context is imported in the file. mContext is probably already typed as Context in the adapter base class, so the cast is a no-op. Dropping it should leave overload resolution unchanged, since Glide.with would still get a Context. Once the cast goes, the Context import has no remaining use, so I remove it as well. Otherwise it becomes an unused-import warning.

The same pattern shows up elsewhere, so I handle it consistently in those files:
- (Context) mContext in MoreFuwuAppsActivity and MainFuwuItemFragment
- casts on findViewById, on getPresenter(), on typed list get calls, and on recyclerView

Each one only goes where the expression already has the cast type, so nothing behaves differently. No new test is needed. The only check is that everything compiles, and that icons still load with their placeholders.